When the request info screen is closed while its countdown is still running, the countdown keeps going in the background. It can still fire the timed-out result and hide the controls on an activity that is gone, and the response renderer is never stopped. A timeout can also overwrite a result the user has already given. The countdown and rendering should end with the screen. A timeout should only apply while the request is still pending.

Right now the progress bar AsyncTask is started with a fire-and-forget `new ProcessingBarTask().executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, so nothing holds a reference to it. `onDestroy` only logs and clears the static flags (`isActive`, `FMService.requestScreenActive`, `AwsRequest.infoInProgress`). The task keeps ticking after destroy and calls `showTimedOutResult()` and `hideControls()` on a dead activity. The timeout check also looks only at `countdown` or `progressBar.getProgress()` being 1 or 2, never at `resultStatus`. If the user has already answered, the timeout can still run and set `resultStatus = 4`.

I'll keep the task in a field, `processingBarTask`, assigned where it is started. In `onDestroy` I'll call `cancel(false)` on it. I use false rather than interrupting because the loop sleeps between ticks, and an interrupt mid-sleep probably isn't handled cleanly. Since `cancel(false)` doesn't stop the loop right away, I also set `countdown` to 0, so any last tick sees no remaining time, and I call `responseRenderer.stop()`. The timeout branch gets a `resultStatus == 1` guard, so it only acts while the request is still pending, which I take to mean status 1. That also keeps it from firing twice across ticks 2 and 1. Whether the loop itself checks `isCancelled()` still needs a look. Tests should check two things: destroying mid-countdown never triggers the timed-out result, and a result set before the countdown ends is not replaced by status 4.